Image loading with a fallback placeholder currently goes through ImgLoadUtil.loadImage in several adapters and fragments: manager avatars, company logos, roadshow banners, hot-fund ads. We want all of these call sites on the newer image loader, so one utility handles remote images with placeholders.

In CompanyManagerListAdapter, each manager row loads the avatar by calling ImgLoadUtil.loadImage with the image URL, the CircleImageView and R.drawable.smw_default_avatar as the default image. Other adapters and fragments use the same call shape: FundManagerListAdapter, the manager, company and fund-company detail fragments, HomeRoadshowAdapter and ManagerHotFundAdapter. The intent is to stop using ImgLoadUtil and route all of them through ImageLoader2. Its loadImageWithPlaceholder takes the same three arguments, so each call site keeps its URL, target view and drawable, and only the class and method name change, along with the import.

I swap these per call site rather than re-pointing ImgLoadUtil internally, which keeps the method name explicit about the placeholder. ManagerHotFundAdapter passes 0 as the drawable, so I still need to check how loadImageWithPlaceholder treats a zero resource id. Null or empty img_src values should still show the placeholder. A quick check should confirm that the avatar falls back to smw_default_avatar when the URL is missing. It should also confirm that recycled rows do not keep a previous row's image.